Clicking an image in the popup image list is routed through a generic listener keyed by the numeric tag 23, which hides what the click does and ties the holder to a shared dispatcher. The click should visibly report the holder's position to the adapter's slide listener. If no listener is set, the click should do nothing.

Right now `PopupImageViewHolder` wires `itemView` to `TypedClickListener(23, adapter, this)`. The number 23 carries the meaning, and the behaviour probably lives in a switch inside that shared class. From what I can tell, it forwards the click to the adapter's `imageSlideEventListener` with the holder's position. I want that written inline as a lambda: `adapter.imageSlideEventListener?.onClick(bindingAdapterPosition)`. The same move is being made for other holders that use the typed listener with other ids, so I follow that pattern here and don't add a new named class. The safe call covers the case where no slide listener has been set, and the click is then ignored.

I read `bindingAdapterPosition` at click time, not at bind time, so the position stays correct after items shift. It can be `NO_POSITION` while an item is being removed. That value is passed through unchanged, so the listener's handling of it still needs a look. I also drop the `click.TypedClickListener` import.

A test should check two things. Clicking an item calls `onClick` with that item's position. With a null listener, clicking does not crash.